Any page loaded in the bridged web view can call window.appBridge.call and reach every @JavascriptInterface method on the api object. This includes pages the view navigates to after the app's own page, such as a link to another site. The bridge should answer only a page whose current address is on a trusted host. Calls from any other page, or from a page whose address is unknown, should be refused and logged. A page should also lose access when it navigates away from a trusted host.

Today `invoke` in the bridge inner class parses `argsJson`, finds the method by name and calls it, with or without a callback. It never asks which page is making the call. The class comment says plainly that the page reaches the api, so trust rests on whatever was loaded first, and nothing stops a later navigation from inheriting the bridge. I want the gate inside `invoke`, before any parsing, so every path is covered. That means both the direct return and the callback variant.

The difficulty is getting the current URL. The page's calls arrive on a background thread, not the UI thread, and `getUrl()` on a WebView has to run on the UI thread. So I wrap `DWebView.this::getUrl` in a `FutureTask`, post it to a `Handler` on the main looper, and block on `get()`. If the call ever does arrive on the main looper, posting and waiting would hang, so in that case I call `getUrl()` directly. A failure from the future falls into the existing catch, which logs and returns null. I check the URL at every call rather than caching it at load time, because the point is to follow the page as it moves. A null URL counts as not trusted. For the host test I use `WebViewUtils.isTrustedHost`. I also update the class comment to say the bridge serves a trusted host.

A refused call logs a warning with the method name and the URL, and returns null. Tests should cover two cases. First, a call from a trusted page still reaches the api and returns its result. Second, after the view is on another host, the same call returns null and the api method is never invoked.